The `get()` method of TokenizeResponseRetrofitListener_Factory wraps every provider result in an explicit cast before passing it to `newInstance`. The casts are redundant and clutter the code, and sibling factories and a repository share the same noise. Clean them up without changing behaviour.

Right now `get()` casts each provider value before handing it to `newInstance`. There are nine: to ViscusTokenizeLostServerResponseRetrieverImpl, TransactionData, UniqueMessageIdRetriever, GenericErrorFromViscus, GenericTransactionOnFailure, TokenizeResponseMapper, FailedResponseMapper, CommonTransactionStatusServiceError and CoroutineScope. If each provider field is declared as a Provider parameterized with the matching type, `get()` already returns that type and the casts do nothing. I still need to check the field declarations and the `newInstance` signature to confirm this. I'm dropping the casts instead of retyping the fields, because the field types are probably already right. That keeps the change to the one expression.

One thing to watch: if any provider is raw or declared with a supertype, removing its cast breaks compilation. The compiler will catch that, so the build is the real check. A narrowing cast silently becoming unchecked isn't a concern. The Payment, Reversal and TokenizedChipAuthorization factories follow the same pattern, and so does the `(List<CloudEotEntity>)` cast in CloudEotRepo, so I'll clean those too. A test only needs to confirm the factory still builds a listener from mock providers.